The save-success dialog setup in SaveSuccessDialogListener uses bare magic numbers. It calls requestWindowFeature(1), sets params.width to -1 and params.height to -2, and passes 2 as the show flags. The comments have to explain what each number means, which makes the code hard to read and easy to get wrong. I want the same dialog behaviour expressed with the named Android framework constants, so the intent is clear without the explanatory comments. Other dialog helpers need the same cleanup.

Today onDismiss builds a Dialog and does four things with magic numbers. It requests window feature 1, which is no title, before setContentView. It copies the window attributes into params and sets width -1 and height -2, which are full width and wrap content. It sets dimAmount to 0.7f. Finally it hands flag 2 to CommonUtils.showDialogWithFlags, and that value is the dim-behind flag. The existing comments decode these numbers, besides noting the call order and the attribute copy. I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and FLAG_DIM_BEHIND, and trim the comments to say what is intended.

Those constants have exactly the old values, so nothing at runtime changes. The order stays the same too: the feature request still comes before setContentView, as it must. I need to import android.view.Window, because only WindowManager is already imported. I'm leaving CommonUtils' helpers alone; any wider refactor of how they apply params is outside this cleanup. The premium dialog listener and the rate-app listener get the same treatment (Typeface.BOLD, Intent.ACTION_VIEW). A check should confirm the dialog still shows without a title, at full width and wrapped height, with the 0.7 dim behind it, and with its animation style still applied.